Two problems in SubfileInfo. After a SubfileInfo is deserialized, getSort(String) returns null for every id, even though the sorts list is still there. This breaks sort lookup for restored subfiles. Separately, removeToolbarComponent throws when it is called before any toolbar component has been added. It should do nothing in that case. Both should work without callers adding extra checks.

The sortsMap field is transient, so default deserialization leaves it null. getSort guards against null and returns null, which means every lookup on a restored instance silently misses. The serialized sorts list survives, though, so the map can be rebuilt from it. A private readObject can call defaultReadObject and then fill a HashMap keyed by each Sort's getId(). I'll only rebuild when sorts is non-null, which keeps the null-map behavior for an instance that never had sorts. I prefer this to rebuilding lazily inside getSort, because any other code that reads sortsMap directly probably expects it to be populated. That still needs a look. The initial capacity and key choice should match however sorts are normally added elsewhere in the class, which I should check.

removeToolbarComponent iterates toolbarComponents directly, and that list is null until something is added. An early return on null fixes that. The null action id case, where aci.getActionId().equals throws, stays as it is, and I'll keep a comment noting it. Tests should round-trip a SubfileInfo with sorts through ObjectOutputStream/ObjectInputStream and assert getSort finds each id. They should also call removeToolbarComponent on a fresh instance and expect no exception.